When creating the Bluetooth RFCOMM socket fails, the connector thread crashes with a null pointer instead of reporting a failed connection. The attempt should fail gracefully and give the same UI feedback as any other failed connect, so the app stays usable.

In the constructor, BluetoothConnector calls createInsecureRfcommSocketToServiceRecord and swallows any IOException. In that case mmSocket stays null, and null is published through MyApplication.setMmSocket. run() then calls mmSocket.connect() directly, which throws a NullPointerException. That is not an IOException, so the catch block never runs. The connected flag and the toast on the UI thread are never updated, and the thread dies.

I want the null socket handled by the existing failure path instead of by a separate branch. So run() checks for null first and throws an IOException, which leads into the same catch block. The close() call in that block also needs a null guard, or it would throw in turn. I also update the constructor comment so it says run() reports a failed connect. A test should build the connector with socket creation failing and confirm that run() finishes without crashing and gives the normal failed-connect feedback. Other code that reads the socket from MyApplication may also get null and probably needs a look.